This options panel no longer fits the reworked application code. The global state holder it reads markers from is being replaced everywhere else, the item list it fills has a different per-row method, and the text field it builds expects another constructor. The panel needs to follow those changes so it builds again. It should then behave as it does today: the value field shows the joined option values, the list is filled, and validation, button actions and list selection still work, whether or not markers are present.

Right now the panel calls AppState.getMarkers() in five places: the setup code that lays out the hide checkbox, validate2, joinValues, actionPerformed and valueChanged. The other files touched in this refactor that used AppState all move from AppState to AppContext. NameTable, LookupTable, MediaItem and PathLabelListener switch calls like getFrames and getDatabaseSession to the AppContext equivalents. So the fix here is to read markers from AppContext.getMarkers() in every one of those places. I could keep a thin AppState shim that forwards to AppContext, but the rest of the code is switching callers directly. A leftover shim would only hide the old name, so I update each call site instead. The markers array is only used for null checks, such as the break inside the item loop, so the control flow stays as it is.

Two calls also have to follow changed signatures. The value field is built from joinValues(strings16[2]), and the TextField construction now needs a second integer argument. I pass 0, which is probably a column count, and setColumns(12) runs right after it, so the width I set explicitly wins. In the loop over records, itemList.renameItem(i, getIntValue(i)) has to become itemList.selectRange(i, getIntValue(i)), the list component's current name for that per-row call. I still need to check that selectRange takes the same (int, int) pair and does the same thing per row, because renameItem on the table classes now means something else entirely.

A test should check that the panel constructs and that the value field holds the values joined with strings16[0]. It should also check that the list is filled from records, and that validate2, the add-button path in actionPerformed and valueChanged all run without error. It should cover both a null markers array and a non-null one from AppContext, because the loop's early break depends on that.